The adapters that read and write the deleteSlot progress response refer to model types and properties whose names have nothing to do with the data they hold. The top-level data, the result union, each variant and the snapshot are named like unrelated error classes. The same property name means different fields in different classes, so comments have to explain which property is which. I want the model and its adapters to use names that match the GraphQL fields and variants. Serialization must stay exactly as it is, so that the code can be read and changed without mistakes.

Right now DeleteSlotAdapter reads "ngpProgress_deleteSlot" into a ServerError.JSONException, and the nested result is a ServerError.values. DeleteSlotResultAdapter writes __typename from value.AuthFailureError. It then writes the slot-conflict variant from value.values, the success variant from value.NetworkError and the validation variant from value.valueOf. Inside the variants the naming gets worse. ServerError.ResourceLocationType keeps currentSnapshot in NetworkError. ServerError.NetworkError keeps slotClientId in NetworkError and lastSnapshotId in values. ServerError.ParseError keeps description in values. The snapshot type, ServerError.AuthFailureError, keeps the typename in a property also called AuthFailureError and the ExtLogger fragment in valueOf.

The cause is that these names carry no meaning. "NetworkError" is a class and also a property of four different classes, each time holding something different. The existing comments in write, such as "value.NetworkError is slotClientId and value.values is lastSnapshotId", exist only to make up for that. One wrong guess about which property maps to which constructor slot would quietly write a field under the wrong key.

The code suggests two cheaper fixes. One is to keep adding comments like those. The other is to alias the types at the import site, the way the SSO login adapter file uses `as` imports. Comments drift away from the code, and aliases fix type names but leave property names like values or valueOf untouched. So I'll rename the nested model classes in ServerError to match the schema: Data, NgpProgress_deleteSlot, OnNGPProgress_SlotConflictError, CurrentSnapshot, OnNGPProgress_DeleteSlotSuccess and OnNGPProgress_ValidationError. I'll rename their properties to __typename, ngpProgress_deleteSlot, the on… variant fields, currentSnapshot, snapshot, slotClientId, lastSnapshotId and description. Then the adapters can reference them directly, and the mapping comments can go. The doc comment on DeleteSlotResultAdapter.write should then say value.__typename is the typename.

Behaviour must not change. JSON key names, write order and the use of obj(true).nullable() all stay as they are. So do the explicit JSON null for a null result, snapshot or description, and the `!!` on slotClientId and lastSnapshotId that throws when either is missing. The risk is in the mapping itself. Each new property has to take exactly the constructor position the old one had. For example, slotClientId must be the first argument of the success variant and lastSnapshotId the second. In the result class, the conflict, success and validation slots must keep their order after typename. If I swap one, everything still compiles when both are Strings.

Every user of these types has to change with them. That means the ServerError model class itself, and the sibling adapters that are being moved to real names the same way: ProfileSwitchDataAdapter for ExtLogger, the SSO login adapters and EventAddedAdapter for the mutation input. Anything else in the project that reads these properties by their old names still needs a look. Probably some callers handle the delete result, and they will fail to compile until they are updated.

A test should round-trip each variant. A response with the success typename should give the right slotClientId and lastSnapshotId, and writing it back should put each value under its own key. The conflict variant should keep its snapshot and fragment fields flat after __typename. A validation error with a null description should write an explicit null. A null ngpProgress_deleteSlot should write JSON null, and an unknown typename should write only __typename. A success object missing lastSnapshotId should still throw NullPointerException.